Card scan result types are spread across several packages (cardscan, s30), and different screens import their own copies. The scan outcome model should come from one shared common module. Then every card-scan consumer agrees on the same result type, and the duplicates can go.

This file imports CardScanFailure, CardScanNotSupported, CardScanResult and CardScanSuccess from the cardscan package. Other screens pull what look like the same types from s30. I am moving every consumer onto the shared model in kz.garroro.mobile.common.cardscan.model. There, failure, camera-not-supported and success are nested cases of CardScanResult, named Failed, CameraNotSupported and Succeed.

I could rename every use site to CardScanResult.Failed and the others. Instead I import the nested cases under aliases that keep the old names. That way only the import block changes and the when branches and constructors stay as they are. CancelReason stays on the cardscan import, and so do the actor imports. Probably the nested cases match the old ones in shape and properties, but I still need to check the fields and constructors that are used, and whether any when over CardScanResult stays exhaustive with the sealed set.

A test should feed each of the three outcomes into this screen's handling and check the same behaviour as before.